The method that adds a network jar URL to the system class loader carries leftover scaffolding: a local that starts as null, a null check that always passes, and an extra variable holding a class reference. Simplify it so the code is easier to read, with behaviour unchanged.

Right now the add routine declares a URLClassLoader local set to null, then inside the instanceof check tests it for null, which is always true, and casts the system class loader into it. It also stores URLClassLoader.class in a separate sysClass variable before reflecting on addURL. None of this indirection does anything. The instanceof guard already ensures cl is a URLClassLoader, and Method.invoke accepts any Object receiver, so passing cl straight in works the same and needs no cast.

I'll drop the null-initialised local, the dead null check and sysClass. I'll call getDeclaredMethod directly on URLClassLoader.class and invoke it on cl. The early return for URLs already in s_downloadedNetworkJars, the log line, the setAccessible call and the multi-catch that prints the exception all stay as they are. When the system loader is not a URLClassLoader, the block is still skipped. This is a pure refactor. A test that adds a jar URL and loads a class from it should keep passing, and nothing new needs pinning down.